The video ad ratio dialog only lets users type whole digits, so within the allowed range they can really only enter 0 or 1. Users need to be able to enter fractional ratios, such as a half, so the setting is actually useful across its range.

In VideoAdRatioTest the click handler builds an alert dialog with an EditText whose input type is plain TYPE_CLASS_NUMBER. Without the decimal flag, the soft keyboard shows no decimal point, so only whole numbers can be typed. The existing comment already admits that this leaves just 0 or 1 inside the range. The fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL. That keeps the numeric keyboard and adds the decimal separator. I'd rather not switch to a text input class, because that would allow arbitrary characters and need more validation. I'll also update the comment so it describes the new behaviour.

The positive button's handler probably already parses the text as a floating-point value and checks the range. I still need to look at it: if it parses as an integer, then "0.5" would fail or be rejected. Edge cases are a lone "." or an empty field, and keyboards whose locale uses a comma as the separator. A test should confirm that the input type includes the decimal flag and that a value like 0.5 is accepted and stored.